The cache lookup in CacheManager no longer builds against the current Room library. The static cancellation-signal helper it calls on DBUtil has moved to a top-level function. The cache read path needs to compile and behave as before under the newer Room version.

The lookup in CacheManager binds the key into a RoomSQLiteQuery and creates a cancellation signal through DBUtil.createCancellationSignal(). It then runs the query with CoroutinesRoom.execute on dao.db as a non-transactional read, passing the signal and the callable from r_2(dao, query, 18), whose name is unclear. In the Room version the project is moving to, that helper is no longer reached as a static on DBUtil. It is a package-level function in androidx.room.util, so the current import and call probably fail to resolve.

I am switching to the top-level createCancellationSignal import and calling it directly. I am not writing my own CancellationSignal, because the library helper keeps whatever API-level handling Room applies. The rest stays as it is: the query, the null return when no item is found, and the CoroutinesRoom.execute call. Other places that use DBUtil probably need the same update, and the Room dependency version needs to be bumped alongside. A test should check that a cached key still returns its item, that a missing key returns null, and that cancelling the coroutine still cancels the query.